When the cafe order status flags are emitted repeatedly, the collector piles up coroutines. Each true first flag starts another remaining-time countdown without stopping the previous one, and each order-update collection launches alongside earlier ones. This leads to duplicate work and conflicting UI updates. Only one countdown and one order-update collection should be active at a time.

StatusFlagCollector.emit reacts to a pair of flags. When the first is true, it assigns viewModel.statusJob a freshly launched CollectRemainingTime coroutine, but it never cancels the job already stored there. The old countdown keeps running even though the reference to it is overwritten. In the other branch, when the second flag is true, it launches an order-update collector after a short delay. That launch is fire-and-forget and nothing is kept, so every repeated emission adds another collector writing into the view model.

The fix is to cancel viewModel.statusJob before reassigning it. For the order updates, I'll hold a private nullable Job in the collector and cancel it before launching a new one. The field stays local to the collector rather than moving onto the view model, because only this class launches that work. statusJob appears non-nullable here; I should check how the view model initializes it so that cancel() on the first call is harmless. Tests should check that two consecutive emissions leave exactly one active countdown and one active order-update collector, and that the earlier ones end up cancelled.